The create-test chapters screen no longer fits the reworked data layer. It loads its test items and their names through a question-DAO call and a TestItem accessor that are gone. The task it launches also expects a `selectedItems` list and integer-typed chapter lists on the screen. The screen should again list the books with status "1" by name and hand its selections to that task.

Right now the screen fills `testChapters` from `getQuestionDao().getTestItems("1")` and builds `chapterNames` from each item's `getName()`. Both need to become the book-oriented calls: `getBooksByStatus("1")` and `getBookName()`. The click listener reads `getBookId()` from the same list, so `chapterNames` and `selected` keep one slot per item, in the same order. Index k on the screen must still point at the same TestItem in the listener.

The task reads `screen.selectedItems`, but the screen only has a raw list called `al`, so I rename the field. The task also uses `screen.chapters.get(i)` as an array and list index, and passes `chapterTitles.get(i)` to a stats-DAO lookup. With raw `ArrayList` those calls return Object. Typing both fields as `ArrayList<Integer>`, here and where the listener creates them, is cleaner than casting at every use. A test should check that the listed names and their order match the books returned for status "1".